PHONE input fields are checked against a phone-code rule whose behaviour is hard to tell from the helpers it relies on. A phone number should pass only when its digits start with the country code 375 followed by an allowed operator code, whatever the formatting. Regex checks should behave as ordinary full-string matches, so field validation is predictable and consistent.

Today `FieldInput` validation checks max value and min length, then the regex through `matchesRegex`, and for `FieldInputType.PHONE` it calls `isPhoneCode`. Both helpers come from an unclearly named `s` package, so I can't say from the call site what passes. I'll use the standard `matches(it.toRegex())`, which requires the whole value to match. I still need to confirm that `matchesRegex` wasn't doing a partial find, because that would change which values fail with `FieldError.REGEX`. For the phone rule I'll add a small helper that strips non-digits, requires a leading 375 and at least five digits, and looks up the next two digits in `FieldValidator.allowedCodes`. Reusing that list means the allowed operator codes live in one place instead of in a second copy.

The phone check still runs only after the regex passes. Also, the superclass parameter `payloads` is now called `tag`, in line with the renamed model fields the mapper now passes (`title`, `value`, `required`, `type`), so other call sites probably need a look. Tests should cover several cases. "+375 (29) 123-45-67" should pass and "+375 (11) ..." should fail. An empty value or one with fewer than five digits should fail with `INVALID_PHONE_CODE` rather than crash. A regex that matches only part of the value should return `REGEX`.